The piano-with-data screen's setup code is noisy and fragile. Every view lookup carries an explicit cast that the compiler no longer needs, and lint flags each as redundant. The recording permission check and request spell out permission names as raw strings, where a typo would compile cleanly and fail only at run time. I want these lookups and permission names cleaned up to the project's current style, matching the other activities being tidied at the same time. Nothing the user sees or hears should change: same views, same prompt, same permissions, same order.

In its setup code the activity assigns roughly fifty fields through findViewById, each wrapped in a cast to Button, ImageButton, ToggleButton, TextView or SeekBar. This covers the key buttons (c3Key, blackKey1 and the rest), the octave buttons, instrumentsButton, the three toggles, the media controls, playbackSeekBar, the local volumeButton, chordEButton and chordFButton. Further down, the recording click handler checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO using literal strings such as "android.permission.RECORD_AUDIO". If either check does not come back as 0, it requests both with request code 1 and returns.

The casts are leftovers. findViewById on the activity is generic now, so the assignment target's type drives the inference and the explicit cast adds nothing but lint noise. The permission strings work today, but only because they are spelled correctly. Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE hold exactly the same values and are checked at compile time. The same cleanup is under way in the sibling activities: Single_Piano_Activity, PlayerActivity, Launch_Activity and Tabla_Records_Activity. This file should read the same way.

For the assignments, I simply drop the cast and let inference pick the field's declared type. That means I don't touch the field declarations. The cast still happens at run time at the call site, so a layout/type mismatch fails just as it would have. The places where the result is consumed inline, like ((Button) findViewById(R.id.button_Dm)).setOnTouchListener(...), I leave alone in this pass. The cast isn't an assignment target there, and this work is about the assignments. For permissions, I use the Manifest constants rather than a local set of string constants. The framework already provides them, and the sibling activity uses them too.

I keep the permission logic itself exactly as it is. That means the same two checks joined with &&, the comparison against 0 that the comment explains as PERMISSION_GRANTED, and the same request code 1. I also keep the request array order: RECORD_AUDIO first, then WRITE_EXTERNAL_STORAGE. The permission-result callback probably keys on request code 1 and may read results by index, so reordering would be a silent behaviour change. That callback still needs a look to confirm. The early return after requesting also stays, so the user still has to tap again after granting.

This file probably needs an android.Manifest import, the same as the sibling activity gets. I'll check the import block and make sure Manifest isn't already an ambiguous name there. I should also confirm the compile SDK supports the generic findViewById on AppCompatActivity. Since the other activities rely on it, it almost certainly does. Lint should then be clear of redundant-cast warnings for these lines.

There's no new behaviour to test, so the checks pin down sameness. The project should build, and the activity should inflate without a ClassCastException, with every listener still attached, including the volume dialog and the chord E/F touch listeners. Tapping record with permissions missing should prompt for the same two permissions, in the same order, under request code 1. With both granted, recording should start as before.